The feedback screen test is flaky. It waits fixed amounts of time after each click and after navigating to settings, then assumes the next view or destination is ready. It also reads started activities right away. On a slower run a view can still be missing, or the rate, share or send intent may not have been started yet, and the test fails for no real reason. The test should wait for whatever it is about to use, and it should fail clearly instead of sleeping and hoping.

Right now `click` performs the click and then calls `AppScreen.settle(500)`. After `nav.navigate(R.id.settingsFragment)` there is another fixed `settle(500)`. `send` already polls with a hand-rolled ten-second loop until the destination leaves `sendFeedbackFragment`. `started` drains `nextStartedActivity` once with `first { it.action == action }`. If the intent isn't queued yet, that throws `NoSuchElementException` instead of waiting. Both fixed settles are guesses, and the lookups fail when the guess is too short.

`AppScreen.settleUntil` already exists, and the related apply tests already use it to replace their sleep-then-assert patterns. I'll use it here too. A small generic `view<T>(id)` helper settles until `findViewById` is non-null and then returns the view. `click` goes through it, so the trailing settle can go, and so can the one after navigating to settings. The `feedbackText` and `sendFeedbackToolbar` lookups in `send` also use the helper. The manual loop in `send` becomes a `settleUntil` on the destination changing.

For `started`, I keep the result in a local and re-drain inside `settleUntil` until an intent with the wanted action shows up. Draining throws away intents with other actions. That matches the old behaviour and is fine, because each step waits for its own action. I keep the destination `assertEquals` checks after `click` and `send`. They still pin down that the right screen is reached. A timeout now surfaces through `settleUntil`'s own failure, not as a null dereference or an empty-sequence error.